In the catalog details panel, the private helper that clears a selected wizard part is named deSelectPart1. The trailing "1" says nothing about what it does and makes readers look for a second variant. Give it a plain, descriptive name, with no change in behaviour.

The helper takes a SharedWizardPart, gets its DIALPart, and calls frameCatalog.doPartCheck(part, false). Its doc comment explains how it differs from togglePartSelection: it always clears the part and passes quantity 0 to processReplacementPart. The suffix "1" adds nothing. I should still check that no other deSelectPart already exists, since an overload or a name clash would explain the suffix. If there is none, renaming it to deSelectPart makes its role clear next to togglePartSelection.

The method is private, so the only callers can be in this class. The one I know of is the zero-key handler, which clears the part's selected flag, deselects it, unchecks it in catalogPartPanel, re-enables the IG part detail panel and repaints the row. I'll search the class for any other reference before renaming. Nothing else changes, so no new test is needed. The zero-key path should behave as it did before, and a successful compile is the main check.